On the web page screen, the back key misbehaves. With the page focused, one press can skip back two pages instead of one. With nothing focused, the screen can close even when the page has history. Keys other than back are reported as handled. Back should step one page back while history remains, and other keys should behave normally.

The OnKeyListener on webView checks only for KEYCODE_BACK and canGoBack(). It never checks the action, so the down event and the up event of one press each call goBack(). I am adding a check for ACTION_DOWN. That keeps one goBack() per press, and the up event passes on. The activity's onKeyDown has two faults. It calls super.onKeyDown first, which for back probably starts the tracking that leads to the screen closing when the key is released, even though the page also went back. It also returns true for every key, so volume and other keys look handled here.

I am reordering it. When back is pressed and the page can go back, it calls goBack() and returns true without calling super. Every other case returns super.onKeyDown. A test should build the activity with some history and press back once through the listener and once with no view focused. Each press should raise the goBack count by exactly one, and the activity should not be finishing afterwards. onKeyDown should also return false for KEYCODE_VOLUME_UP.